The fragments, list adapters and the main activity explicitly cast every `findViewById` result to its widget type: `TextView`, `ImageView`, `Button`, `LinearLayout`, `ViewPager`, `Switch`, `SwipeMenuListView`, `BottomNavigationView`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The view lookups should be cleaned up across the app so that no redundant cast remains and the build and lint output are quieter. Every screen must keep the same behavior and still find the same views.

Right now the results fragment binds about fifty views at the start of its setup, and each one is written as `(TextView) getView().findViewById(R.id.…)`, or `(ImageView)` / `(Button)` where the widget differs. A few of the 5D/6D lines also carry a stray space before the semicolon. Further down, the block that drops the 5D/6D section when `resultStruct.numberOfPrize == 23` casts both lookups to `LinearLayout` before calling `removeView`. The same cast-on-lookup pattern appears in the special-draw, favorites, game and results-pager fragments, in the three list adapters, and in `MainActivity.onCreate`.

These casts are there because `findViewById` used to return plain `View`. The SDK the project builds against probably exposes the generic `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assignment target, and the explicit cast adds nothing except a redundant-cast warning per line. My plan is to drop the casts wherever the result is assigned to a typed field or local. Inference then handles the type, and I also take out the odd spacing before the semicolons. I considered a helper method, or moving to view binding, but both change structure for what is purely a cleanup. View binding would also touch layouts and build configuration. Deleting the cast keeps each line recognisable and keeps the change mechanical.

Runtime behavior has to stay identical, and I believe it does. The compiler still emits a checked cast to the target type at the assignment. A layout with a wrong widget type therefore still fails with `ClassCastException` at the same point. In the `LinearLayout` removal, that exception is still swallowed by the existing `try/catch`, just as it is today. A missing id still yields null, and the following call fails exactly as before.

The cases that need care are the ones where the lookup is not assigned directly. A call chained straight onto the lookup, such as setting text on a cast expression, would infer `T` as `View` once the cast is gone and would no longer compile. Those spots have to keep a cast or be split into a typed local, and I need to scan for them. In `FragmentGame`, the navigation lookup currently casts `getActivity()` to `MainActivity` just to call `findViewById`. That method lives on `Activity` itself, so both casts can go. The separate `MainActivity` casts used for `redirectedToResult` must stay, since that field is specific to `MainActivity`. The `getView()` calls in the results fragment are left as they are, because changing how the root view is obtained is out of scope.

The other files with the same pattern need the identical edit so the cleanup is consistent: the special-draw, favorites, game and results-pager fragments, the dictionary, game and favorites adapters, and `MainActivity`. Some files not listed here may also still carry casts, and they deserve a look. Anything whose declared type is a custom view, like `SwipeMenuListView`, works the same way, because inference targets the field's declared type.

There is no new logic to cover with a unit test. The check is that the project compiles and that lint or IDE inspection no longer reports redundant casts on these lookups. A quick pass through each screen should confirm the views still bind. That means the results pager with its previous and next buttons, the 5D/6D section being removed for 23-prize results, the favorites swipe list, the game list switches and the bottom navigation. If an instrumented test exists for the results screen, it should still pin the populated prize fields after this change.